The SlidingPanel's animation duration attribute is read by a hard-coded position, so it can silently pick up the wrong value if the attribute set is reordered or extended. It should be read reliably, and the visibility-check code should be easier to read.

Right now the constructor reads the duration with sliderAttrs.getInt(0, 300). That ties it to whatever sits first in the styled-attribute array. If another attribute is declared ahead of it, or the order changes, the panel quietly takes the wrong value. Nothing fails loudly, so the bug would go unnoticed. I'll look the value up with the generated index R.styleable.SlidingPanel_duration and keep the 300 ms default.

One thing needs a look. The array passed to obtainStyledAttributes is StyleableAttributes.SlidingPanel, not R.styleable.SlidingPanel. I need to confirm that the generated index matches that array's ordering. It probably mirrors the resource declaration, but if it doesn't, the lookup is still wrong.

While I'm here, the Rect local called test, used with getLocalVisibleRect and in the log string, gets a clearer name, visibleRect. The visibility check, the animation choice and the log content stay as they are.

A test should set a custom duration in XML and check that the slide animation uses it. It should also check that leaving the attribute out gives 300 ms.